The app cannot yet be started in the launcher as a returning driver who is already signed in. The home screen's driver and delivery code is out of step with the current driver model and delivery repository. A returning driver should reach the main screen with its state right, drawer included.

HomeVM reads `it.isInWorkDay` as a plain value and zips next stops with the `DeliveryRepository.deliveries` property. Both no longer match what those types offer. I call `isInWorkDay()` and `getDeliveries()` instead. For deliveries, a call is probably the better shape anyway. A fresh source per zip means each refresh issues its own request rather than reusing one observable built once, though I still need to check how the repository builds it. The rest stays as it is: a null `isResting` still counts as not resting, and the zip still waits for both sources, with an error from either going to the error handler. In SelectCarDialog, the driver's flag is set through `isResting` rather than `resting`, so it uses the same property HomeVM reads.

To check this, the Launch runner gains a session option that takes a seed driver's email. It marks the terms as accepted, saves the email, logs in to get a token and grants the permissions. On the main screen it then opens the drawer so that the drawer gets printed too. A run should pin down that this driver reaches the main screen rather than login. It should also show that the working-day and resting state follow the driver data and that the drawer content appears.